The selection-list loaders in app.curriculum don't compile together. They rely on old wrapper types (app.callback.ApiCall/ApiResponse) that are going away, and their extractItems overrides disagree with the base list-source contract on nullability and generics. The loaders should build against RxJava Single and Retrofit Response, with consistent typing across every selection loader.

GroupProfessionalAreaLoader extends ResponseListMapper<Any, GroupProfessionalAreaFilter>. It imports ApiCall and ApiResponse from app.callback, and it overrides extractItems with a non-null Any parameter. The base class now declares requestPage returning Single<out Response<*>> and extractItems(response: Any?). With a non-null parameter, the override no longer matches that signature, so compilation fails. The app.callback types are being replaced project-wide by io.reactivex.Single and retrofit2.Response. I alias them to the old names so the loader's body doesn't need edits.

The cast to List<GroupProfessionalAreaFilter> stays unchecked on element type, as the comment says. A null response will now reach the cast and throw, because the target type is non-nullable. I'm keeping that behaviour as it is. WorkModelLoader, CompanyBranchLoader and HierarchicalLevelTask need the same widening, and callers need SelectableItem<*>. A compile check is the main test. Beyond that, a test should show extractItems returns a real list unchanged.